LatestValueSubscriber is written against in-house observer and subscription types (ValueObserver, StreamSubscriber, StreamSubscription, Disposable). This prevents it from plugging directly into RxJava observables or Reactive Streams publishers. It should work as a standard io.reactivex Observer and org.reactivestreams Subscriber so any such source can feed it.

LatestValueSubscriber currently implements ValueObserver and StreamSubscriber. It has two onSubscribe overloads, one taking a StreamSubscription and one taking a Disposable, and both bodies are empty. It also keeps a volatile latest value that is reset to null on error or completion. Because those interfaces are our own, callers probably need adapters to hook it up to real RxJava or Reactive Streams sources. I want it to implement io.reactivex.Observer and org.reactivestreams.Subscriber directly. I will use fully qualified names so they cannot clash with the in-house Disposable, which is still used elsewhere. In a related change, HandlerCallbackDisposable moves to kotlinx.coroutines.DisposableHandle.

The onSubscribe overloads must now take org.reactivestreams.Subscription and io.reactivex.disposables.Disposable. Otherwise @Override fails to compile. The onNext, onError and onComplete methods need a look to confirm their signatures match both interfaces. One edge case is the empty Subscription handler. A Reactive Streams publisher delivers nothing until request() is called, so with an empty handler the subscriber probably never receives values from such a source. That needs deciding before relying on it. Tests should pin down that values from an Observable update the latest value, and that it returns to null after onError or onComplete.